When the band syncs more than one run, the uploads go wrong. A second run can be sent with the heart-rate readings of an earlier run, and the same run can be uploaded again on a later sync. That happens because leftover values from one 179 message pair up with the next. Each run recorded on the band should reach the server exactly once, carrying its own start and end times, step count and heart-rate readings.

Right now a 179 message carries one of two things. With an empty "rate" array it gives startTime, endTime and steps, which go into startDate, endDate and runSteps. With a non-empty array it gives the readings, which go into rateValue. Upload fires whenever rateValue is non-null, runSteps is positive and endDate compares above startDate. Nothing ever resets these fields. So the summary of a second run pairs at once with the readings still held from the first run, and a later readings message can re-trigger an upload of a run already sent.

The fix keeps the field-based pairing and gives it run boundaries. A summary starts a new run, so it clears rateValue, and only readings that arrive after it can complete that run. Once the upload map is built, I clear rateValue, startDate and endDate so the same run can't fire twice. I clear them before the DCall rather than in its callback, so a failed or slow request can't let a duplicate slip in. runSteps can stay as it is, because the null checks on the other fields already gate the upload. The string comparison of the times stays the same, since the band's time format is fixed-width.

The test should record two runs on the band and check that the server gets exactly two uploads. Each should have its own heart rate, for example the earlier run carrying only its own two readings. The test should stay at two after the main looper idles again.